In TableSettingsDialog, and in FieldTreeViewer and FieldViewerFilterControl too, enhanced-for loops over m_fields name their loop variable m_field. That is the member-field prefix, so a local looks like a class field. Rename these locals to follow the naming convention and make the loops easier to read, with no change in behavior.

Several enhanced-for loops over m_fields declare their element as m_field. In TableSettingsDialog these are close(), which copies each modifiable field's checked state from m_tableViewer into setVisible, and updateCheckBoxes(), which pushes isVisible back into the check boxes. The m_ prefix is kept for instance members, so a local named m_field reads as though it were a member. Someone scanning close() could think the loop writes to dialog state. I will rename the variable to plain field in every loop. That fits the convention and leaves the loops in their present form. Changing them to streams or index loops would be a larger edit than this cleanup needs.

The rename is purely local. Each new name must only be free inside its loop body so that it shadows nothing. Before renaming, I will check that none of these classes has a member called field, or one still called m_field, that the loop body uses. No new test is needed. The existing tests for visibility syncing and listener attach and detach should pass unchanged.